The PDF viewer code is written against unclear short names, such as the `e_2` class and one-letter builder calls like `k`, `c` and `e`, which makes it hard to read and maintain. It should use the library's readable PDFView API throughout, with unchanged behaviour, so the PDF components stay understandable and testable.

In the horizontal viewer, the page-reset path finds the bound view holder for a page with `findViewHolderForAdapterPosition`. If the holder is a `PdfPagerAdapter.PdfVH`, it reads its `pdfView`, typed as `e_2`, and if zoom is above 1.01 it resets zoom to 1 and calls `jumpTo(0)`. The type name is unclear. The other PDF classes follow the same pattern: the page fragment, the `PdfPageView` subclass and `NestedScrollableHost`. The fragment's builder chain is nearly unreadable. I'm moving all of them to `com.github.barteksc.pdfviewer.PDFView` and its named builder methods, such as `defaultPage`, `enableSwipe`, `onError` and `load`, plus `FitPolicy`. I'm renaming types rather than changing behaviour, so in this file only the import and the local variable type change. The null-holder and zoom-threshold logic stay as they are.

The adapter's `PdfVH.pdfView` field must also become a `PDFView`, or this assignment won't compile. That needs a look. The fragment test should no longer expect an ImageView. It should wait for the view's own rendering threads, check that a rendered page part for page 1 contains red, and check that the current page is 1.